Several names across the codebase are unclear or misleading. One example is the surface callback in ViceScreenPresentation: its parameters are called i, i1 and i2, and the video path lookup carries a redundant cast. Readers have to guess what these values mean. They need clear, accurate names and no needless casts, with behaviour left unchanged.

In ViceScreenPresentation, surfaceChanged receives its int arguments as i, i1 and i2. These say nothing about the format, width and height that the SurfaceHolder.Callback contract delivers. The body is empty, so renaming them to format, width and height cannot change behaviour. Further down, the first entry of mRepository.getVideoAdvFileName() is cast to String. The cast is probably redundant if the method already returns a typed list of strings. I need to confirm that return type before dropping the cast, because a raw list would make the code fail to compile.

The same cleanup applies in the related files. Misleading names get fixed there, such as udpBroadCastReceiver becoming sendUdpBroadcast and getNetworkOperator becoming getLine1Number, and every caller has to follow. Nothing should behave differently. The main check is that the project compiles and the existing tests still pass. The empty-path guard that calls advErrorOrPic stays exactly as it is.